Nullable fields, parameters and return values across the codebase carry a project-local `Nullable4` annotation instead of the standard AndroidX `@Nullable`. Switch them to the standard annotation so that nullness tooling and readers recognise them consistently, without changing any behaviour.

The class `OooOooo` keeps `name1`, `tag1` and `enabled` from its constructor. Today it marks the `tag1` parameter, the `OooO00o` field and the `OooO0O0()` getter with `unnamed.Nullable4`. Lint and IDE tools that understand `androidx.annotation.Nullable` give null-related warnings. A local marker likely gets ignored, so those checks miss these sites. The fix is to swap the import and the three annotation uses. The `flag` and `value` parameters stay unused, and the constructor signature does not change.

This only works as a sweep. Every file that uses `Nullable4` needs the AndroidX import and the renamed annotation, including the `unnamed` package classes that get the annotation without an import today. I should search the whole project for leftover `Nullable4` uses before deciding whether to delete the old type. Because the change affects annotations only, there is nothing to test at runtime. A compile of the project plus a lint run should confirm that every file resolves the import.